The LiveData observer that dispatches events for several screens (menu, dashboard, event solutions, install/pair connector, onboarding, phone number) no longer matches the classes it calls into. It still uses the old connector request type and reaches directly into fields on the connector request, the dashboard item event, the pair-connector view model's analytics and the solvable-info factory, where those classes are now reached through accessors and a different factory. It also reads static property arrays it never uses. Please bring the observer in line so it builds again, with every screen behaving exactly as it does now.

The observer is one large switch on a kind index, and each case casts `f$0` to a fragment and the value to a payload. Several cases do direct field access on other types: `connectorArgs.segment` on the pair-connector request, `ItemEvent.event` on the dashboard event, and `connectorViewModel.analytics` to report the current screen. The Success branch for the event solutions screen builds its item through `SolvableInfoItem.Companion.fromInformationItem`. Those members are what break. The connector request is now the `connector.ConnectorRequest` type, and its origin segment is read with `getOrigin()`. The item event exposes its payload through `getEvent()`. On the view model, the analytics service has to be reached with `getAnalyticsService()`, which is why its constructor parameter in `PairConnectorViewModel` must become a public `val`. The factory for an `InformationItemExtended` is now `ofExtended`.

I'm going to switch each access site over to the accessor and keep the logic around it untouched. I could add forwarding properties back onto the other classes so this file could stay as it is. But that would keep two ways to reach the same data, and the same rename has to happen in sibling observers and click handlers anyway. So the call sites change and the classes stay clean. The local variables named `connectorRequest2` through `connectorRequest25` keep their names. Only their declared type changes, which keeps this edit narrow.

The unused locals go. `kPropertyArr`, `kPropertyArr2` to `kPropertyArr4` and `i9` each read a static on the fragment (`delegatedProperties`, `bindingProperties`, `defaultFlags`) and are never used afterwards. Keeping them ties this file to statics that only exist for property delegation, and they would need updating every time a fragment changes. The same cleanup runs through the other dispatch classes, SwitchObserver, ClickHandler, DispatchRunnable and MultiActionClickListener. Reading a static field has no visible effect here, so dropping these reads should not change behaviour. I still want to check that none of those statics has initialization side effects that someone relies on.

The edge cases stay as they are. A null `connectorArgs` still goes through `Intrinsics.throwUninitializedPropertyAccessException("origin")` in every branch that reads it. The title and button text still pick the replacement strings only for `AnalyticsEvent.Segment.MENU_MORE`. The analytics switch still maps MENU_MORE to the REPLACE_CONNECTOR screens and everything else to the other screen choice. The dashboard case still nulls out any payload that is not a `VehicleInformation`. One existing oddity stays. The screen is picked from the fragment's `connectorArgs`, but reported with the view model's `getOrigin().getOrigin()`, and those two still have to agree.

One thing needs a look before I finish. The view model's `origin` is still declared as `ConnectorRequest2` in its constructor. The chained `getOrigin().getOrigin()` only compiles if that type also has a `getOrigin()` returning the segment, or if the field's type is migrated in a file I haven't touched yet. The same applies to `PairConnectorFragment.connectorArgs`, which has to be typed as the new request for the assignments here to hold.

Tests should pin down the pair-connector mapping. A COMPLETED state from MENU_MORE should get `connector_replacement_button_done`, AUTO should get the scan text, and everything else should get the manual confirm text. The title should be the replacement title only for MENU_MORE outside manual mode. Each state should give its matching `AnalyticsScreen`, passed to `setCurrentScreen` together with the view model's origin segment. I'd also check that an ItemEvent carrying a `VehicleInformation` opens the vehicle info while any other event or payload does not, and that a Success result for the solutions screen shows the converted item.